The order search test doesn't test what a seller actually does. It builds the search intent by hand, opens the search page straight from the order menu, and only checks that some compose content appears. Nothing confirms that the search on the click-and-collect list opens this page, or that a typed keyword changes what the list loads and shows. A broken hand-off from the search page back to the list would go unnoticed. I want the test to cover that whole round trip.

Today the test sets up its own world. It saves a seller session for store TOS-60001, marks it logged in, sets an app version code and builds MainActivity. It then opens menu tab 2 and makes a SearchOrderActivity from an intent built directly through NavigationResultContract with request code 6 and a SearchOrderNavModel of "PKG-1"/"packageId". It checks only that the activity isn't finishing and that android.R.id.content holds a ComposeView with one child. That proves the page inflates. It proves nothing about who launches it, what it returns, or whether the list uses the returned keyword.

The real path starts on the click-and-collect list, the CentralizedOrderFragment, and the sibling tests already reach that list through OrderScreens. The detail test and the centralized-order test are being moved onto the same helpers, so I'll do the same here. I'll open the list with openCncList, wait for its first row ("Budi" probably comes from the helper's default package answer), and click the node labelled with R.string.search_order. Hand-building the contract intent is what lets the old test miss a broken launch, so I won't do that. Instead I'll take the activity that was actually started for result from the shadow of the list's activity. I'll assert its component is SearchOrderActivity and build the search page from that exact intent.

On the search page I type "Rina" and click "Search", then assert the activity is finishing. Finishing is what tells me it produced a result rather than staying open. The flip from the old assertFalse to assertTrue is deliberate: the old test watched the page stay open, but the page's job is to close with a keyword. I then deliver that result back with receiveResult, using the search activity's own result code and result intent. That is the closest Robolectric gets to the system returning from an activity launched for result.

Order matters for the next step. I must answer the "cnc-order/api/summary/packages" endpoint with a Rina package (PKG-C9, built with cncPackages) before the result arrives. Otherwise the refetch triggered by the new keyword would get the old answer. After that I wait for "Rina" to appear and for "Budi" to be gone. Both checks matter: seeing Rina alone would pass even if the list appended to the old rows instead of replacing them.

The screen alone could still pass if the list refetched without a keyword and happened to get the Rina answer. So I also read the requests recorded for the packages path and check the body of the last one contains "keyword":"Rina". It has to be the last one, because the list already asked once on open. I'm not certain what the second argument of LocalApiServer.requests does, so I need to check it before relying on it. The test class needs @Config(application = LocalApiServer.App.class) so these calls reach the local server.

The session, version-code and MainActivity setup and the Looper idling all leave this file, because openCncList owns that now. I'll need to confirm OrderScreens offers type, click, waitFor, root for an activity and cncPackages taking a Pair, and add any that are missing. The class comment and the test name should now describe the round trip the test checks: the list's search opens the page, and the typed keyword goes into the list's request.